The city tab adapter stores the highlighted city's id under a field named as if it held a date. The same misleading date and timestamp naming shows up in the city-pick listener, its coroutine and a DAO alias. Readers then confuse city selection with the separate selected-date state. The naming should say "city" everywhere, with no change in behaviour.

In the click handler, the code finds the tab's city by comparing each item's cityId with the adapter's selectedDateId. It takes the first match, and a null item list leaves the city null. The comparison is correct, but the field holds a city id. Several places in the fragment also handle a real selected date next to it, for example viewModel.selectedDate, which is reset to today through dateToYyyymmdd. The shared "date" wording makes the two easy to mix up. The tap listener calls a "timestamp" coroutine that goes through a DAO alias, updateTimestamp, and that alias only forwards to selectInCategory.

I am renaming the adapter field to selectedCityId and not adding a second field. An alias property would keep both names alive. Every writer and reader changes with it: the observers, TaskRunnable, the adapter's binding and KDoc, its test, and this lookup along with its comment. The listener and coroutine become city-named, and the coroutine calls selectInCategory directly, so the alias goes away. The no-selection value stays 0. The adapter test should still check that a tab is highlighted when its cityId equals selectedCityId, and that a tap reports the city's id.